The viewport's "rotation" value is really the screen's width-over-height aspect ratio, yet the field, its getter and setter, and every caller call it rotation, zoom, scale or delta. That misleads anyone reading or changing the layout code. Please name it for what it is throughout, with no change in behaviour.

Today AdaptiveViewport stores a float named rotation. setRotation assigns it, calls fitToAspect(rotation) and updates the camera. A comment even admits the value is used as the screen aspect. Callers pass Gdx width over height, or a value GameScreen.renderLoading receives as "delta" and forwards as resize, zoom and setRotation. Hud and AchievementsDialog compare it against 1.0, 1.2 and 0.8 to pick layouts. The only real fix is renaming: screenAspect for the field, getScreenAspect and setScreenAspect for the accessors. A shim that keeps setRotation as an alias would just leave the confusion in place. The constructor's initialized branch also has to call the new setter.

Everything that overrides or calls the old names must follow in the same step, or the build breaks. That means CameraController's final override and BaseScene.zoom, SceneRenderer, SceneStage.resize, LevelStage, EffectGroup.onUpdate with its subclasses, and GameScreen's method and javadoc. The other files probably need a search for leftover callers. A test should pin down that setScreenAspect stores the value and refits the view exactly as setRotation did.